When someone opens the create-room screen on a device that has no Minecraft world yet, there is nothing usable to host. The screen should offer exactly one world that was made for them, show that world's name as the room's map, and let the game move that world to the front so it opens first when hosting starts. This matters because a new user should be able to create a room straight away. The existing host-flow test should also read the saved start info the same way the app stores it, not from a hard-coded preferences file.

The create-room tests today cover a user who already has a world on the device: they register, build the room on the stub server, check that StartMcActivity is launched with isHost, and read the room back from storage. That last step opens the "multiplayer" shared-preferences file by name and pulls "startMcInfo". This ties the test to one file name, which is probably not where or how the app now saves that value. Reading it through PreferenceHelper.getInstance().getString("startMcInfo") follows the app's own access path, so the test keeps working if the storage underneath moves. A Gson parse into CreateGameResult and the check that the name is "Castle" still follow.

The missing case is a device with no worlds. I want a test that builds SpringboardActivity with SpringboardType.CREATE_ROOM_FRAGMENT and, once setup is done, asks MapManager for its map names. It should find exactly one. Checking exactly one, not just "at least one", proves the screen seeds a single world. The test then checks that tvRoomMap shows that same name, so the user sees the seeded world as the room's map. Finally it calls SetMapInFirst on the map at position 0. That call should finish without throwing, which shows the seeded world is a real entry on disk that the game can put first, not just a label.

Edge cases: the test depends on a clean device state under Robolectric, with no worlds left over from other tests. That isolation probably needs a look if tests share external storage. I assert through MapManager and not through file paths, so the test does not depend on where worlds are stored.